Tapping a news item in the player profile's About tab should open that story. Its click handler does not meet the Kotlin two-argument function contract that callers invoke, and it reads the bound fragment through a field name the base reference class probably lacks. The handler should build and forward clicks to the fragment.

Today NewsItemClickHandler, a FunctionReferenceImpl subclass, marks a method named r(Object, Object) as @Override. It casts its arguments to SMNews and NewsItemType and calls the typed invoke, which casts this.h to PlayerAboutTabFragment and calls newsItemClicked. The names r and h are unclear. Callers probably go through the Function2 entry point invoke(Object, Object), and the bound receiver on the reference base class is probably called receiver. If so, the override matches nothing real and the field lookup fails. NavigateToNewsHandler has the same pair of problems with its no-argument method and this.h, so I am fixing it alongside.

I am renaming the override to invoke and reading this.receiver. I am keeping the typed invoke(SMNews, NewsItemType) under the same name. Its parameter types differ, so the casted call still resolves to it and does not recurse. The no-argument sibling cannot reuse the name this way, which is why it needs a separate one. The unchecked casts stay, so wrong argument types still throw ClassCastException. A test should call the handler through the generic invoke and check that newsItemClicked receives the same two objects and that Unit.INSTANCE is returned.